The face-beauty engine has a few reliability problems. The SDK is initialised on a background thread. If release() is called while that work is still running, or before it starts, the filter can end up added to the device after release, or the SDK can be destroyed while it is being set up. Resource copying can leak file streams when a copy fails. It also marks the resources as copied even when a file failed, so later launches never retry and run with missing model or shader files. All of this should be made reliable.

Today the init block posts a Runnable that copies resources if needed. It then creates FaceSdk, calls init with the model and log paths, and adds faceSdk.filter to the device as a video filter. release() removes that filter and calls destroy, with no coordination between the two. If release() runs first, the background task still builds the SDK and attaches a filter nobody will remove. If the two overlap, release can see a half-set faceSdk. I want both paths to hold the engine's monitor. release() should also set a released flag so the background task quits early once release has happened. I'm marking faceSdk @Volatile as well, so other readers see the published value. I'm choosing a plain synchronized block on the engine over cancelling the executor task. The copy step can legitimately finish, and the only part that has to be excluded is SDK creation and filter registration versus teardown.

In copyResource, the input and output streams are closed only on the happy path. An IOException mid-copy leaves both open. Wrapping each in use {} closes them however the loop ends. The catch only prints the stack trace, and copyResources then unconditionally stores KEY_BEAUTY_RESOURCE as true; the existing comment even says so. I'll record a failure in a copyFailed field from the catch and write the preference only when nothing failed. That way a partial copy is retried on the next launch instead of being trusted forever.

Edge cases: a release before the Runnable executes should leave faceSdk null and no filter registered. Calling release twice still calls destroy again on the same instance; I'm not changing that here, though it is probably worth a look. Tests should cover three things. When release is called before the background task runs, addVideoFilter is never called. When an asset open or write throws, the preference stays unset. On a clean copy, the preference is set.